The country area-code picker is started with the bare literal 101 in many screens, and several of them compare that same literal again in onActivityResult. Each launcher and its result check should refer to one shared request code, so they cannot drift apart.

In EmailBindingActivity, the tv_country_area_code click calls CountryAreaCodeActivity.startMe(this, 101). The same hard-coded 101 appears at the launch site and often in the onActivityResult check in EmailCodeLoginActivity, PhoneNumberPayActivity, PhoneBindingActivity, MobileRegistrationActivity, LoginPhoneNumberActivity, LoginPhoneActivity and LoginCodeActivity. Nothing ties those values together, and comments in those screens already warn that the two places must match. A small shared holder in util makes that link explicit. I prefer it to a constant on CountryAreaCodeActivity because request codes from other pickers can probably collect in the same place.

For this file the only edits are the IntentCode import and replacing 101 in the startMe call with IntentCode.AREACODE. This file's onActivityResult, if it has one, still needs a look. IntentCode.AREACODE must keep the value 101 so that behavior does not change. A test should confirm that the picker result still fills tvCountryAreaCode with a leading "+". Some of the nearby comments still say "101", and those should be reworded.